The ShutTheBoxState code has small bits of cruft that make it harder to read and maintain. The constructor computes the score by hand and then calls setScore() anyway. There is an unused import. In the value-checking loop, the variables named value0 and value1 say nothing about what they hold, and one comment points to "line 230", which goes stale as soon as the file changes. Clean this up without changing any behavior.

In the constructor, score is set to zero and the tiles in tilesRemaining are summed into it, and then setScore() is called straight after. I expect setScore() fills in score itself, so the manual loop is probably redundant. Before deleting it I still need to open setScore() and make sure it really sets score from tilesRemaining and does not depend on the earlier value. The java.util.Iterator import looks unused, and the compiler will tell me if something still needs it.

In the verification loop, value0 holds the best scaled value over the successors for one roll, and value1 holds each successor's value. I'll rename them to bestValue and successorValue. The comment "line 230 undoes the factor" refers to the ev += probOfRoll*scaleValue*... expression a few lines below. I'll make it say that the sum below undoes the factor, so it stays correct when lines move. The arithmetic stays as it is: the max with scaleValue, the terminal and memoized lookups, and the MissingSuccessorException when a successor's value is missing. No test should need to change. The existing checks on state values and on score and hash for constructed states should pass unchanged. A quick check that a freshly built state's score equals the sum of its remaining tiles would confirm that setScore() covers what the removed loop did.